The map locator class uses odd accessor names. Callers across the app (the web view, audio player, video view, KML parser, tests) read its file path and URI string through `getPath2()` and `toString2()`, and there are similar suffixed names elsewhere. We want these to use the conventional names, `getPath()` and `toString()`. Then the locator reads naturally, string conversion and logging show the URI, and the API is easier to use.

Right now `MapLocator` exposes `getPath2()`, which returns `resolveUri().getPath()`, and `toString2()`, which returns `uri.toString()`. The plain `toString()` is not overridden, so string concatenation or debugging shows the default object representation instead of the URI. In this activity, `needsDownload` comes from whether a file exists at `getPath2()`. `getPageUrl` picks `toString2()` or `getUriString()`, `contentCache` is keyed by `toString2()`, and the page title is the segment after the last `/` of `getPath2()`. I'll rename the locator methods to `getPath()` and override `toString()`. Then I'll update every call site in this activity, plus the parser, bridge, map element, named element, landmark, audio, video and `StartTest` code. I'll also tidy the related suffixed names, `getTextContent2` and `getPackageName2`.

This is a pure rename, so behavior must not change. The cache keys, the download decision and the title extraction all use the same values as before. One thing to watch is that `toString()` now has real meaning. Any code elsewhere that relied on the default `Object.toString()` of a locator would now get the URI instead, and that probably needs a look. Files not shown also change, so I'll make sure nothing still calls the old names. `StartTest` already exercises the cached-package path through `getPath()`. A test could also check that `toString()` equals the URI string and that `getPath()` still matches the resolved path.